When the homework list screen fails to load its questions over the network, the loading dialog stays up forever and the user gets no message, only a console print. Network requests can also keep running after the screen is closed. The title ("课前作业"/"课后作业") is set from code that may not run on the UI thread. The screen should surface failures, dismiss the spinner, and stop network work when it is closed.

Right now, when MycourseId is present, the code picks the preview or homework URL based on beforeORafter and calls texttop.setText directly. The Volley error listener only prints "error==" plus the error, so UIHelper's loading dialog is never hidden and the user is stuck with a spinner. Nothing tears down requestQueue when the activity goes away, so in-flight responses can come back after destruction. I'm not fully sure every caller runs the title-setting code on the main thread, so I'll wrap both setText calls in texttop.post. That is harmless if we're already on the UI thread and avoids a wrong-thread crash if we're not.

In onErrorResponse I'll call UIHelper.hideDialogForLoading and show a short Toast with "网络请求失败". I'll add onDestroy and call requestQueue.stop() when the queue is non-null. I'm not using cancelAll with a tag because the requests don't seem to be tagged, so stopping the queue is the simplest option. A test should check that a failed request dismisses the dialog and shows the toast, that destroying the activity during a request doesn't crash, and that the title matches beforeORafter.